Several screens pass raw magic numbers (0, 1, 2, 32) where Android and Java define named constants. Examples are toast durations, Volley request methods, keyboard-hide flags, touch actions and regex flags. This makes the code hard to read and check. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

In ComplaintsInfoActivity, the submit branch refuses to send when hopeTypeCode is empty. It calls showToast("请选择类型!", 0), and the bare 0 gives no hint that it means a short duration. The same habit runs through related screens. CircleDetailActivity and ComplaintsListActivity pass 0 and 1 to showToast. The house and group request tasks pass 1 as the Volley method and 32 to Pattern.compile. Keyboard hiding passes 2, and ActivitiesDetailActivity compares getAction() to 0. Several of those places carry comments decoding the numbers, which is a sign the literals are unreadable.

My fix is to use Toast.LENGTH_SHORT here and import android.widget.Toast. In the other files I use Toast.LENGTH_LONG, Request.Method.POST, Pattern.DOTALL, InputMethodManager.HIDE_NOT_ALWAYS and MotionEvent.ACTION_DOWN. Once the constants speak for themselves, I drop the comments that translated the numbers. Each constant carries the value the code already passed, so runtime behaviour should be identical. No test is needed beyond a build and a quick check that toasts still show with the same duration.